The stop list screen no longer builds. The fragment refers to views through names the stops screen binding does not provide: the sequence/empty-state panel, its icon, its title and the toolbar. Some of these references also skip the null handling that the rest of the fragment uses. The Java class that drives the stop list's live-data updates also needs to read and call fragment state it currently cannot reach. The screen should compile and behave as before. That means the empty state with its calendar icon and "no calls" message, hiding the panel while refreshing, the start-time subtitle, and swipe locking on resume.

In the fragment, the refreshing observer hides `binding.clSequence`. The job detail observer writes the time-to-start into `binding._mToolbar.subtitle`. `showEmptyState` shows `clSequence`, sets an icon on `ivIcon` and text on `_title`, then disables `layoutRightPanel` with `binding!!`. `onResume` picks `disableSwipe` or `enableSwipe` from `clSequence`'s visibility and connectivity. The same file uses `binding!!` elsewhere, so `binding` is nullable and the bare `binding.` accesses cannot compile on their own.

The root issue is that those names do not match what the `StopsScreenBinding` layout generates. The center panel is `layoutCenterPanel`, the icon is `ivLeftIcon` and the title is `tvTitle`. The toolbar sits in an included layout, so its view is reached as `toolbar.toolbar`. I'll switch every access to these names and use `binding!!`, following the pattern already used for `tabLayoutStops` and `layoutRightPanel`. That is simpler than introducing a local non-null binding just for these few spots.

The Java updater (`StopListUpdater`) is the other consumer. It checks whether the center panel is visible to decide `setRefreshing`, shows or hides the panel, and sets the progress texts and bar. Instead of going through a static accessor on the fragment, it will cast the fragment's `binding` field to `StopsScreenBinding` and use the same generated names: `tvRightContent`, `tvBottomContent` and `pbRouteUsage` alongside `layoutCenterPanel`. The updater also has to touch `selectedTab` and `skipNextRefresh`. Marking them `@JvmField` lets Java read and write them as plain fields. Dropping `private` from `updateEditRouteButton` and `showEmptyState` lets it call them directly. I prefer this to adding wrapper methods on the fragment, because the Java side already works with fields and casts.

The `!!` accesses throw if an observer fires with no view. They live in observers registered on `viewLifecycleOwner` and in `onResume`, so the view should exist there. The visibility check in `onResume` and the updater's refreshing check must both look at the same panel so swipe locking and refresh state stay consistent. Other names the updater uses, such as the edit-route button, probably need the same rename and still need a look. So does any other file that touches these bindings.

Tests should cover the empty state: the center panel is visible with the calendar icon and the no-calls string, and the right panel is unclickable at alpha 0.5. Refreshing should hide the panel. `onResume` should disable swipe when the panel is visible or the device is offline, and enable it otherwise. The updater should report refreshing as true exactly when the center panel is visible.